The protocol structs, SEndPointReference among them, extend a base class called g_2 and read and write through types named e_2 and f_2, calling methods named a and b. From these names nobody can tell which stream or base type is meant, or which call reads a string and which reads a map. The structs should be written against the clearly named JCE types and their descriptive read and write methods, so they are easy to follow and to check. The wire behaviour must not change.

SEndPointReference currently extends g_2. In readFrom it takes an e_2, and in writeTo an f_2. Reading uses input.a for seq, tm, seq_list and auto_incre_seq, and input.b for context. Writing uses output.a for every field. The names say nothing about the types involved, so telling a string read from a map read means knowing the library by heart. These are the JCE base struct, input stream and output stream. I am moving the imports to com.qq.taf.jce (JceStruct, JceInputStream, JceOutputStream) and renaming the calls: the long and map reads become read, the context read becomes readString, and the writes become write.

This is a rename only, so the serialized form must stay the same. Tags 0 to 4 stay as they are, in both directions. The required flag stays false on every read. The defaults passed in (the current field values, and cache_seq_list for the map) stay as well. In writeTo, the three long fields are still always written, including when 0. context and seq_list are still written only when non-null. I am not changing the field layout or adding tags, though the class comment about assigning new numbers still applies. I am not wrapping the old types either; the clear names are the point of this work.

Every struct that extends g_2 has to move at once: the gift, message-centre and data-collection structs and any not yet checked. Otherwise the two base types end up mixed. Whatever code builds streams or calls these methods through the old names probably needs a look too. A test should encode an SEndPointReference with a null context and seq_list, decode it, and check that the values round-trip. It should also check that the bytes match an encoding made before the rename.